When a push notification carries a target that ActionRouter cannot turn into an intent, the notification handling fails and the user gets no usable notification. Unrecognised targets should still produce a notification that opens the app with the target attached, instead of crashing.

In both notification-building paths of MyFirebaseMessagingService, the non-default branch asks ActionRouter.getActionIntent for an intent and immediately calls putExtra("target", ...) on the result, then setPackage("com.tormero.hapi"). If the router returns null for a target it doesn't recognise, that putExtra throws a NullPointerException inside the messaging service and the notification is lost. I'm not changing ActionRouter itself. Other callers may rely on its null contract, and that needs a look before touching it. Instead I'm guarding at the call sites.

When the router returns null, I fall back to a plain ACTION_VIEW intent with NEW_TASK and CLEAR_TOP flags. The existing code still attaches the target extra to it and still pins the package, so the app itself resolves the intent. The same guard goes into both places, since the two blocks are duplicated. A test should feed an unknown target through each path and check that no exception is thrown, and that the resulting intent has ACTION_VIEW, carries the target extra, and is set to the app's package.